The binding class for the login screen keeps three private fields for the clickable views: the login button, the password-visibility toggle and the delete icon. They are named with a "view" prefix before the widget name, such as viewBtnLogin, viewIvHide and viewIvDelete. Other names in the code put the widget name first. The prefix style reads awkwardly and makes these fields harder to scan and match to their widgets. Please rename them so the widget name comes first and "View" is a suffix. Binding, click handling and unbinding must behave exactly as they do now.

The class holds the target LoginActivity and three private View fields. In the constructor each clickable view is found with Utils.findRequiredView. For the button and the hide icon it is cast onto the target's field and kept in its private field, while the delete icon is only kept. Each one then gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener cleared with setOnClickListener(null) and is then set to null. The fields exist only so unbind can reach those views again.

This is purely about naming. viewBtnLogin, viewIvHide and viewIvDelete lead with a generic "view" prefix, so the part that tells them apart comes second. I want btnLoginView, ivHideView and ivDeleteView, with the widget first and the role as a suffix. That also reads closer to the resource ids btn_login, iv_hide and iv_delete. I am leaving the target-side fields alone, such as mBtnLogin and ivHide, and the messages passed to findRequiredView. Those names are part of what the activity declares, and this change is about the private bookkeeping only. I also considered dropping the separate fields and reading the views back from the target in unbind. That does not work for the delete icon, which has no target field. The target's fields are also nulled earlier in unbind, so the private references are still needed.

Each field is used in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three places must change together for every field, or the class will not compile. The fields are private, so nothing outside the class should refer to them. Still, I will quickly check that no other file, or reflection, depends on those names. The listener bodies, the order of the calls and the null handling all stay as they are.

No behaviour changes, so a test should only confirm that it is unchanged. After binding, clicking the login button, the hide icon and the delete icon should each reach onViewClicked once. After unbind, all three views should have no click listener. A second unbind should still fail the way it does now. The class compiling is the main check that no reference was missed.